In the pop accounts fragment, the boolean read from the "arg_no_prfiledata" argument has the vague name mFlg. Its name should say what it carries, and it should match the wording of the "noprfiledata" post parameter it is sent as. The same cleanup is going on in the pop potentials screens. The fragment's behaviour must not change.

Right now PopAccountsFragment keeps a private boolean mFlg that defaults to false. In onActivityCreated it is filled from getArguments().getBoolean("arg_no_prfiledata", false), before super.onActivityCreated runs. Later the request builder sends it as the "noprfiledata" post parameter. Nothing in the name mFlg says that. The sibling PopPotentialsFragment and the startAc method in PopPotentialsActivity are being renamed to noprfiledata in the same cleanup, so this fragment should use the same name.

I'm renaming the field to mNoprfiledata, which follows the post parameter's spelling rather than an invented name. The argument key "arg_no_prfiledata" and the post parameter name "noprfiledata" both stay as they are, because callers and the server probably depend on those exact strings. The rename covers the declaration, the assignment and the request. The field is private, so no other class can reference it. The default, the read order and the value sent are all unchanged. No new test is needed beyond checking that the request still carries the argument's value under noprfiledata.